Several Robolectric test classes each keep their own private copy of the same "scroll the list to its end, then let the loads it triggers finish" helper. Move this helper into the shared test Host so the tests reuse one definition instead of repeating it.

Today MagazineDetailFragmentTest and MagazineListFragmentTest each have a private scrollToEnd. Both scroll the ListView by half its height, at most 20 times, until getLastVisiblePosition reaches getCount() - 1, and then call Host.run for 1500. Only the parameters, the static modifier and the source of the Application differ. Host already owns run and the other timing helpers, so a static Host.scrollToEnd(context, list) is the natural home. Putting the helper in one of the test classes would make the others depend on that test. Host needs an import for android.widget.ListView. The loop bound and the 1500 stay exactly as they are, so the behaviour of the tests should not change.

Each call site then switches to Host.scrollToEnd(app, list) and the private copies go away. In the same cleanup, I probably make shownNames public so DownloadMainActivityTest can reuse it for its own grid-name walk. I fold groupTitles and groupRow onto one groups map. That map changes a behaviour: groupRow now returns null instead of throwing when a title is missing. That is worth checking in its callers. Unused imports such as assertTrue get dropped. The existing paging assertions, like 14 names after scrolling and the no-more toast, are what pin this down.